The default branch of ActionClickListener, which handles the SettingActivity account-deletion confirm, uses locals with awkward names such as confirmDialog2 and apiBaseRequestInstance. These make the code harder to read. The names should say plainly what each value is, and behaviour must not change.

Today the default branch casts the activity to SettingActivity and casts the payload to a ConfirmDialog called confirmDialog2, then closes it. It builds the signed delete-status request with a StatusRequest of 100 and stores it in apiBaseRequestInstance. If that request is null, the user sees the signature-error toast and the branch returns. Otherwise the request is passed to ActivityHolder.execute inside an a_2 with mode 6. The "2" suffix suggests a clash that this branch does not have, and the long name of the request only repeats its type. I'll rename them to confirmDialog and request, which matches the naming I'm using in ButtonClickListener, NotePreviewUploadTask and ActionRunnable.

The change stays a pure rename. The control flow, the null check, the endpoint path, the status value and the a_2 mode all stay as they are. Before settling on confirmDialog, I need to check that no other local in that scope already uses the name. The odd a_2 class name is unclear, and I leave it untouched. There is no new behaviour for a test to cover. A compile and the existing paths are enough: a null request shows the toast, and a non-null one reaches execute.